In the duty-resumption additional-data screen, the local variables that hold the dialog button labels have misleading names. In the confirmation dialog, the "OK" label lives in a variable called message_alert and the "Cancel" label in one called button_alert. In the server-error dialog, the "OK" label is again called button_alert. Someone reading the code could easily attach the wrong label to the wrong button. The names should say which button each string is for. How the dialogs look and behave must not change.

The fragment builds two AlertDialogs with CustomDialogTheme. The confirmation dialog reads R.string.ok into message_alert and R.string.cancel into button_alert, then passes them to setPositiveButton and setNegativeButton. The error dialog reads R.string.dialog_ok into button_alert and passes it to setPositiveButton. Here "message" names a button label and not the dialog message, which is set on its own from are_you_sure_want_to_proceed_q or from the server error text. And button_alert means the negative label in one place and the positive label in the other. The names carry no meaning and mislead.

I'll name each variable after the button it feeds: positiveText and negativeText in the confirmation dialog, and positiveText in the error dialog. I keep the locals instead of inlining getString() into the setter calls. That keeps the edit small and leaves the code shape as it is. Reusing positiveText in two places is fine. The declarations sit in separate blocks, and the second is nested inside a later callback, so their scopes don't overlap. I still need to check that no other local named positiveText or negativeText already exists in either enclosing scope, or the code won't compile.

Nothing else needs to change. These are plain renames of method locals, with the same string resources, listeners, titles and messages. The language-based choice between the English and Arabic server message stays as it is. No test is really needed. A check would only have to confirm that the confirmation dialog still shows OK as positive and Cancel as negative, and that the error dialog still shows dialog_ok as its positive button.